The Tutorial screen holds the signed-in user in a variable of the unclear type `h_2` and casts it to `xa.c_2` to read the user id. It should use Firebase's standard `FirebaseUser` type, as the sign-up, get-started and user-type screens now do. That makes the code readable and keeps user handling consistent across screens.

Right now `onCreate` reads `FirebaseAuth.getInstance().f` into an `h_2` variable. If the value is null, it logs the problem, sends the user to login and finishes. Otherwise it sets `userId` from `((xa.c_2) user).b.a`. The `h_2` type and the cast are hard to follow, and the neighbouring screens have already moved to `FirebaseUser`. SignUp, for example, now reads `user.b.a` directly on a `FirebaseUser`. I'll declare `user` as `FirebaseUser`, drop the cast, and swap the `wa.h_2` import for the Firebase one.

GetStarted uses `getUid()`, so switching to it here is tempting. But I'd rather keep the `.f` read and the `b.a` access exactly as they are, so behaviour doesn't shift in this step. Whether `b.a` matches `getUid()` probably deserves a separate look.

The null branch stays as it is, and `userId` is still set only when a user exists. A test should pin down two things. With no signed-in user, the screen should redirect to login and finish. With a user, `userId` should equal that user's id.